The saved-videos adapters (list and grid) and their click listeners keep reassigning the local `itemView` to `holder.itemView` before nearly every view lookup, even though it already holds that view. The code is hard to read, and each reassignment makes a reader wonder whether the row's view can change partway through binding or a click. I want these binders and listeners to read cleanly, with the row view fetched once and reused, while every row, ad frame, margin, button and click action behaves exactly as it does now.

In `onBindViewHolder` of `SavedListAdapter`, `itemView` is read from `holder.itemView` once near the top. After that, almost every `findViewById` call is preceded by `itemView = holder.itemView;`. This happens when the four click listeners are attached, when title, size and thumbnail are reset, inside the file-exists branch, in both arms of the selected check, across the ad and non-ad branches, in the margin branches, and before the favourite button is hidden. `SavedGridAdapter` has the same pattern, and the two listeners (`SavedListClickListener` and `SavedVideoClickListener`) do it again in their nested if/else chains, using `this.holder.itemView`.

None of these reassignments changes anything. `holder` is a parameter that is never reassigned in the method. `itemView` on a RecyclerView `ViewHolder` is a final field, so every reassignment stores the reference the local already holds. In the listeners, `this.holder` is probably a field fixed at construction, so the same reasoning holds there, but I still need to check its declaration. The real cost is for readers. The repetition suggests the row view might change between lookups, and that hides the actual logic: which frame is shown for an ad, when the margin appears, and which drawable the select button gets.

The cleanup is to keep the single `View itemView = holder.itemView;` at the top of each method and delete every later reassignment. In the listeners, the local that is assigned before the first comparison stays, and the repeats in the else arms go. I am considering two larger options. One is to cache each child view in fields on a custom ViewHolder, which would also stop `findViewById` from running repeatedly on each bind. The other is to merge the duplicated lookups, for example `savedTitle` being fetched and set in two places, or `adSavedItemLarge` being looked up twice in the same branch. Both are reasonable, but they change the structure and risk subtle changes in how bindings behave when holders are reused. I am keeping this step to removing the redundant assignments so the result is trivially behaviour-preserving. Caching can come later.

Because the lookups stay in place, order and effects stay the same. The title is still set to the video name, the size still cleared and the Glide target still cleared before the file-exists check. The ad path still depends on the `download_ad` name together with a non-null `nativeAd`. `adapterSize == 1` still chooses the large frame with `native_ad_layout_main`, and otherwise the compact frame with `native_ad_layout`. The margin still shows only when `adapterSize > 2` and the row is the last one. `favoriteSavedVideo` is still hidden on every row. In the grid adapter, the `position == 1` hide and the null-ad case keep exactly the same conditions. I am only removing statements that reassign the same reference.

The work covers four places: the list adapter, the grid adapter, and both click listeners. Each needs the same care. Delete only `itemView = ...` statements, keep every `findViewById`, and confirm afterwards that the local is still definitely assigned before each use, which it is because of the initial declaration.

For tests, I would pin down the binding outcomes and not the code's structure. In the list adapter that means: on a non-ad row, the main card is visible and both ad frames are gone. With one ad entry and a loaded ad, the large frame is visible and the compact frame is gone. With several entries, the reverse. The margin is visible only on the last row of a list longer than two. The favourite button is always gone. The select icon follows `video.selected` when the file exists. For the listeners, a click on each button should call the matching `onPlay`, `onDelete`, `onShare` or `onToggleSelect` with the bound position and video. A Robolectric-style binding test would probably fit this best.